The receiver form fragment no longer fits the rest of the shipping screens. Its submit path builds the receiver `Data` with named constructor arguments, but the model is now filled in by setting its properties. Code outside the fragment also needs to reach its view binding, the province, city and district ids and names, the picker result launcher, and the focus-clearing helper. Today all of these are private. The form should submit exactly the values the user typed or picked, and those parts should be reachable from outside, in line with the sibling activities that are being opened up the same way.

On submit, the fragment calls `setLoadingState(true)` and then builds a `Data` by passing a named argument for each field. The id and result code come from `dataId` and `resultCode`. The region ids and names come from the private fields that the picker result or the prefill sets. Name, postal code, phone and address are read from the inputs at that moment. The fragment already creates `receiverData = Data()` with no arguments, so an empty instance can be built. The project is moving to filling this model by setting its properties, so I will construct an empty `Data` and assign every field inside `also`. The same twelve values go to the same twelve fields.

I choose `also` with explicit assignments over keeping the constructor call. It does not depend on the constructor's parameter names or order, which are what is shifting here. The other screens show the same kind of drift: `ServicesPayRequest` now takes snake_case arguments, and the repository LiveData names change. I still need to check that every one of these properties on `Data` is a `var`. I also need to check that its defaults do not run side effects that the assignments would overwrite.

On visibility, I drop `private` from `binding`, `activityResultLauncher`, the six province, city and district fields, and `clearAllFocus`. This matches what happens in `ServicesOrderPinActivity` and the Fensabex activities. The launcher is still registered when the fragment is constructed, which the comment requires. The `binding` getter still uses `_binding!!`, and the comment says it throws if read before `onCreateView`. Making it public means an outside caller can now hit that throw, so callers have to respect the view lifecycle. `clearAllFocus` still goes through `binding`, so the same rule applies to it. The submit path still casts `activity` to `ServicesShippingDataActivity` and throws under any other host; that stays as it is.

A test should fill the inputs, set the six region fields directly, trigger submit, and check that the resulting `Data` carries each value: `dataId`, `resultCode`, the three input texts plus the postal code, and all six region ids and names, with no field swapped or left at its default. A second check should confirm that reading `binding` before the view exists still throws.